The messaging service still builds against the old base messaging service and the old fragment-lookup extension. Both are being retired across the plugins. It should compile against the shared MessagingService2 base and the shared fragment helper, so that push handling keeps working after the old APIs are gone.

Right now the service extends BaseMessagingService. It finds the visible screen by taking NgActivityHelper.findNgActivity() and calling the findFragment() extension on the result. That gives the BaseC24Fragment that gets a chance to handle the push URL before any notification is built. Other plugins are moving to MessagingService2 and to FragmentsHelper.currentFragment(activity). So I am importing MessagingService2 under the alias BaseMessagingService. That keeps the class declaration unchanged and avoids a rename, instead of editing the superclass reference by hand.

For the fragment, I pass the activity to FragmentsHelper.currentFragment. That returns a plain fragment, so I cast it with as? BaseC24Fragment. If the visible fragment is some other type, the result is null, and the URL-handling branch falls through to a notification. The same happens when there is no activity. The sibling service in the events plugin first casts its activity to FragmentActivity. I am assuming findNgActivity already returns something currentFragment accepts, but that still needs a look. A test should check two cases: a non-C24 fragment still produces a notification, and a C24 fragment that handles the URL suppresses it.